The share-screen runnable that fills in the raffle link and draws its QR code is hard to read. The constructor parameter is called `obj`, the link is copied into a throwaway `str`, and the QR loop uses `i`, `i2`, `i3`, `i4` and `createBitmap`. Reviewers have to decode what each variable means before they can check the pixel loop. The names should say what they hold, so the code reads as width, height and x/y coordinates. Behaviour must stay exactly the same.

In `ActivityRunnable`, the constructor takes `Object obj` and stores it in `target`. The share branch sets `infoText` to `shareLink`, shows it, and hides `progressBar`. It then copies `shareLink` into a local `str` and encodes that as a 512 by 512 QR code with `QRCodeWriter`. The result goes into an RGB_565 bitmap through nested loops, and the bitmap is set on `qrCodeView`. The logic is fine. The names are not: `i` and `i2` are the width and height, `i3` and `i4` are the column and row, and `createBitmap` looks like a method name rather than a bitmap.

I am renaming only. The constructor parameter becomes `target` to match the field. `str` goes away, and `shareLink` is passed straight to `encode`. That is equivalent because nothing between the copy and the call reassigns the field. The loop variables become `width`, `height`, `x` and `y`, and the bitmap becomes `bitmap`. I am keeping the nested `setPixel` loop. A pixel-array fill would be faster, but this change should carry no behaviour or performance change, so that belongs in a separate change. The loop bounds stay strict less-than against width and height. The outer loop still walks x and the inner loop walks y, so every `setPixel(x, y, ...)` still reads `bitMatrix.get(x, y)`, and black and white are not swapped. The `WriterException` catch and the RGB_565 comment stay as they are.

The same cleanup goes to nearby classes: `ClipboardCopyListener`'s constructor parameters, the `ac` local in `CompletionListener`, and the misnamed `btnDelete` in `VendorListAdapter`, which is really the credentials button. A test should pin down that the QR bitmap for a known link has the same dimensions and pixel colours as before. It should also confirm that `qrCodeView` becomes visible on success.